The handler helper for setting a bean property does not behave like the bean-bound components. It calls the exact setter and fails when the value does not match the setter's parameter type. One example is a collection where the setter expects a different list or set type. Property writes done by handlers should work the same way as writes done by the bound combo boxes.

Today AbstractReefDbUIHandler.setProperty builds a java.beans.PropertyDescriptor for the property on the bean's class. It invokes the write method directly with the raw value and wraps any reflective or introspection failure in an IllegalStateException. The bean-bound component ExtendedComboBox already has writeProperty. That method finds the descriptor through its own findProperty, handles a missing setter itself, and copies a collection into the setter's collection type, list or set. The two paths can therefore disagree on the same bean and value. A handler that passes a List to a Set setter probably fails where the combo box succeeds.

I delegate to ExtendedComboBox.writeProperty rather than copy the collection logic into the handler. That keeps a single rule for converting a collection and finding a setter. It means making writeProperty public, since it is package-private now. I also drop the PropertyDescriptor import. What writeProperty does when the setter is missing still needs a look, because the handler no longer throws its own IllegalStateException with the property name. A test should pin down that a List value reaches a Set-typed setter as a set, and that plain scalar properties are still set.